Every item row in the app, whether grid card, provider row or watchlist row, goes through one shared binding class in a bare `databinding` package. It should be split so each layout has its own binding, living under the app's own package. That way the provider row is no longer tied to the media card's binding.

Right now ProviderAdapter builds an `ItemBinding` by hand in onCreateViewHolder. It finds the thumbnail ImageView and the `R.id.textTitle` AppCompatTextView, casts the root to LinearLayout, and hands that binding to ProviderHolder. The same `ItemBinding` class also backs item_media through its `inflate` method, and its doc comment lists item_media, item_provider and layout_item_watchlist together. It sits in a package called just `databinding`, which does not match the app's `oldringtones.forgionne.retronotificationtones` package used for `R`.

I'll move the shared class under the app package and rename it ItemMediaBinding for the media and watchlist layouts. The provider row gets its own ItemProviderBinding with the same three fields. I could have ProviderAdapter just use ItemMediaBinding, since the fields match, but that keeps the provider row tied to the media layout. ProviderAdapter's import, its local in onBindViewHolder and its manual construction all switch to ItemProviderBinding. ProviderHolder's field and constructor must switch with them, or it won't compile. The LinearLayout cast and null checks stay as they are. A test should check that a provider row still binds its thumbnail and title.